ServerTimeManager still relies on opaque RxJava and request names such as a_2, c, IoScheduler and UserRequests.request. These make the server-time request hard to read and maintain. It should use the standard readable RxJava types and the readable user-info API, and its behaviour should stay the same.

requestServerTime builds a request through UserRequests.request(RemoteApi) and subscribes it on IoScheduler.io(). It then hands the subscription to a compositeDisposable typed a_2 by calling c(). The names carry no meaning. The surrounding code is moving to readable names at the same time: the device-info uploader switches to io.reactivex Emitter, Observable and Schedulers, and the caches switch to ResponseCache, JsonConverter and TypeToken. This file should follow. I'll use CompositeDisposable with add, Schedulers.io(), and the getUserInfo extension on RemoteApi. I'm not adding a wrapper or alias for the old names. That would keep two vocabularies alive.

The flow stays the same. The request still subscribes on the io scheduler with no handlers, and the subscription still goes into the shared disposable. I still need to check that getUserInfo resolves from the unnamed package, and that it returns the same stream UserRequests.request did. A test should confirm that requestServerTime adds exactly one disposable to the composite, and that the work runs off the main thread.